The third aligner-settings onboarding screen no longer builds. Its save button and its alert dialog still pass arguments under parameter names that the shared components no longer accept. The screen needs to compile and behave as before: same label, blue face, enabled state tied to the back-click flag, text style, and OK text on the dialog.

In AlignerSettingScreenThree, the AppButton call passes text, buttonFace, isEnabled and textStyle. The sibling screens and cards, such as AlignerSettingScreenOne and TimeToTakePhotosCard, now call AppButton with label, appButtonFace, enabled and style, and pass onClick by name or as a trailing lambda. So the component's signature has probably settled on those names, and this screen has to follow. The dialog call further down has a matching problem. Its named dismissButtonText argument needs to become buttonLabel, while the positional styles, dismissAlertDialog, Modifier and the empty string stay where they are.

I'm only renaming arguments, not reordering them. A named argument followed by positional ones only compiles if the named argument sits at its own position, so I keep buttonLabel in the same slot. I still need to check that the dialog's parameter order really puts buttonLabel there. The onClick body stays as it is: the isBackClickEnable guard that clears the flag before the callbacks run keeps the double-tap protection. A UI test should find screen_three_save_button, confirm it is disabled when the flag is false, and confirm that a double tap fires the callbacks once.